Five instrumented tests open a SimpleSelectorBottomSheet and choose an entry in it: the signature sheet, create-defect, single-issue reassign, daily-log delivery and RFI-details tests. Each one repeats the same five or so lines to wait for the sheet, read its list, wait for the wanted id, and select it. The copies already drift in their wait messages, and every new selector test pastes them again. Picking an entry by id from a selector should be one shared step in the backend test support that any test can call with its host fragment and the id.

Today each test does the same thing against a host fragment: it calls waitUntil until host.childFragmentManager.fragments holds a SimpleSelectorBottomSheet. It takes that sheet, defines a local offered() that casts selector.recyclerView's adapter to SimpleItemsAdapter? and reads currentList.orEmpty(), waits until an entry with the wanted id appears, and calls selector.onItemSelected on it. Only the host (sheet, details, fragment) and the id (1L for tenants, 761L for the site-team group) differ. The wait labels like "the tenant selector" and "group 761 in the selector" are cosmetic.

I'll put this into BackendTestSupport, which already owns waitUntil and is what the tests call through t. There will be two members. offered(selector) reads the list. pickInSelector(host: Fragment, id: Long) does the wait, lookup, wait and select, then returns the selector so a caller can still inspect it. I'm keeping offered public because a test may want to assert on what a selector lists without picking anything. The nullable cast and orEmpty() stay, because the recycler view or its adapter may not exist yet while the sheet is attaching. Of the generic labels "the selector" and "entry $id in the selector", the second includes the id, so a timeout on it still says what was missing. The support class needs imports for Fragment, SimpleItemsAdapter and SimpleSelectorBottomSheet.

Each of the five tests then replaces its block with t.pickInSelector(host, id) and drops its now-unused SimpleSelectorBottomSheet import and, in all but the RFI-details test, its SimpleItemsAdapter import. Their follow-up waits on assignee text, the confirm button or the stored assigneeId stay as they are. That is the real check: the existing tests must pass unchanged in behaviour, with the pick still filling the field.